The change-password fragment tests only look at the progress dialog after the server has answered, so they check that it is gone but never that it actually appeared, or what it said, while the request was pending. They also find that dialog indirectly, by scanning every dialog Robolectric has recorded and filtering by owner activity, because activities from earlier tests stay subscribed to EventBus. I want the success test to confirm that pressing the button shows the "changing your password" progress message before the answer arrives. I also want a direct, less fragile way to inspect this activity's own progress dialog.

Right now every scenario goes through `submit`. It fills the old, new and confirm fields, clicks `change_pwd_button`, idles the main looper, and returns `ShadowAlertDialog.getLatestAlertDialog()`. By the time the test regains control the response has already been delivered, so the progress dialog can only be checked after the fact. That is what `progressShowing()` does, and it only ever appears inside `assertFalse`. Nothing proves that a `ProgressDialog` was shown at all. A regression where the fragment never posts the progress event would pass silently.

The fix is to split the action from the wait. I'll pull the field filling and the click into a `press` helper that returns without idling the main looper. `submit` keeps its old behaviour by calling `press`, then idling, then returning the latest alert. The error-path test therefore keeps reading the same way. In `rightOldPasswordChangesItAndOkEndsTheSession` I call `press` directly. That gives me a window where the request has been made but its answer still waits in the main looper. In that window I can assert that the progress dialog is showing and that its message equals `R.string.changing_your_pwd`. After that I idle and fetch the alert myself.

This relies on the answer being delivered through the main looper, and on the progress dialog being shown before that point. The existing `submit` already assumes the answer waits in the looper. The rest of the fixture, such as the `RxJavaHooks` and `Schedulers` imports, probably routes work so that idling is what releases it. I should confirm that the progress event is handled synchronously on click and not itself queued. Otherwise the `isShowing()` check would fail for the wrong reason.

For finding the dialog, the current loop over `ShadowDialog.getShownDialogs()` has to filter on `getOwnerActivity() == mHome` because stale activities from earlier tests also react to the EventBus event. That works, but it returns only a boolean, so I can't read the message from it. The activity probably keeps its progress dialog in a field called `mProgressDialog`, which I should verify on the home activity. Reading that field with `ReflectionHelpers.getField(mHome, "mProgressDialog")` returns exactly this activity's dialog. Then `progress().isShowing()` and `shadowOf(progress()).getMessage()` work directly. The cost is coupling the test to a private field name. I accept that in exchange for dropping the owner-activity filtering and gaining access to the dialog itself. One edge case: if the field is null before the first event, `progress().isShowing()` would throw. But every call site runs after a press, so the dialog should exist by then.

All the `assertFalse(progressShowing())` calls become `assertFalse(progress().isShowing())`. The imports follow from that. `Dialog` and `ShadowDialog` go away, while `ReflectionHelpers` and `assertTrue` come in.

In the end the success test should pin down four things. The progress dialog is visible with the "changing your password" text while the request is pending. After idling, the server holds the new password and the alert shows the success message. The old password field is cleared, and the progress dialog is no longer showing. The error cases should keep asserting that the progress dialog is dismissed after each failure message.